The device list's edit mode has no tested exit or add path. Long-pressing a row enters edit mode, but there is no check that the "Done" control leaves it and brings back the normal header, or that the "Add" control then opens the add-device screen. A regression in either would leave users stuck in edit mode or unable to add a device, and nothing would catch it.

Today DeviceFragmentTest long-presses the "Boat" row and goes straight to the delete flow. It checks that the delete layout appears, that deleting asks first, and that the other device becomes current. The header controls in the fragment's content binding are never touched. Those are titleText, which is probably the "Done" label while editing, and centerText, which probably becomes "Add" after editing. So leaving edit mode and the add action have no coverage.

I want to add a step before the delete section. Long-press "Boat" and assert that titleText is visible. Click it, then assert that titleText is gone and centerText is visible. Clear any started activities on the app shadow so an earlier start can't give a false pass. Click centerText and assert that the next started activity is AddNoActivity, which needs a new import. I'll do this inside the existing test rather than a new one because the state it needs is already in place: two devices, with "Boat" renamed. Since clicking "Done" ends edit mode, the delete section has to long-press again first, and it already does. I should check that a single long-press is enough to re-enter edit mode after "Done". The delete section's comment needs splitting so each part describes its own step.